When the stock-type update task runs for the cost-difference group bill entity (cal_costdiffgroupbill) and the period is given only through the "later than" period id (periodIdLa), the bills of later periods are not refetched and their stock type is never updated. The eq-period path works, but the "later than" path does not. Bills in periods after the given period id should be picked up and get their stock type refreshed. Otherwise stale stock types remain on diff group bills, and downstream costing reads them wrong.

In the filter-building branch for cal_costdiffgroupbill, the guard checks `periodIdEq == null && periodLa == null`, and the fallback adds `period > periodLa`. Every other reference in that branch uses `periodIdLa`. A caller that passes only `periodIdLa` (the params key the task reads) therefore either gets a null filter list, if `periodLa` is unset, or gets a comparison against the wrong value. In either case the bills of later periods are not selected. The fix is to use `periodIdLa` in both the guard and the `>` comparison, which makes the branch consistent with itself. I keep the rest of the structure as it is: eq takes priority over la, and the filter is scoped by `costaccount`. I am not changing how `periodLa` is derived elsewhere. It probably serves other entities, so I won't touch it here.

The test should cover exactly this path. I need a cost account 9 tied to org 1 and accounting system 8, and a material whose calinfo group is 101. I save a diff group bill with stocktype 0 and period 5. Then I run the task with only `periodIdLa` = "4" and `entityIds` limited to cal_costdiffgroupbill, and assert that fstocktypeid in t_cal_diffgroupbill becomes 101. The value is a string "4", so I should confirm that the QFilter comparison against the period id column works with that type. It probably does, because the parameter is read that way for other entities too.

I also need the test to insert a row into t_cal_diffgroupbill keyed by the bill id, because the update writes there. The setup must also clear that table, so runs don't leak rows into each other.